When the photo picker returns OK with no picture, or with a file that is not an image, the scene screen should open no editor and not crash. A test should show that such results, like a cancelled pick, start nothing.

In SceneFragment's result handler for request code 0x7B, the code passes data?.data straight to openInputStream and hands whatever BitmapFactory.decodeStream returns to openSceneEditor, which takes a non-null Bitmap. An OK result with no Intent data leaves openInputStream with a null Uri. An empty or non-image file makes decodeStream return null, and the editor would then try to scale and encode a null bitmap. The opened stream is also never closed. I plan to guard the Uri with a let and open the stream with use so it closes after decoding. I will let openSceneEditor accept a nullable bitmap and return early when it is null. That keeps the check in one place, and the existing FileNotFoundException catch stays.

In ScenesTest, the check that nothing starts moves from after the cancel to after more results. I create an empty photo.png in the cache dir. I then send RESULT_OK twice, once with a bare Intent and once with the file's Uri, and assert that no activity was started. After that, the real bitmap is written and the normal editor path is exercised.